The quadrilateral point-ordering code in GeometryUtils names its intermediate sorted pairs `tmp`. That name says nothing about what the array holds, and the variable is reused for the result of a Y-sort and then of an X-sort. This makes the corner-assignment logic harder to follow and review. The same kind of vague local names appear elsewhere in the codebase. This is a naming-only cleanup: the locals should describe what they hold, and ordering behaviour must stay exactly the same.

Here is what the two branches do now. They depend on whether `pt1t2[0]` differs from `pt2t3[0]`. Each branch sorts a pair of points by Y into `byY`. It then sorts `byY[0]` against a point from the other pair into `tmp` and takes `tmp[0]` as `pts[1]`. Finally it reuses `tmp` for an X-sort whose two elements become `pts[2]` and `pts[3]`. Further down, a second routine builds `newpts` and uses a `tmp` from `sortByY` on the neighbours of index `np` to pick `newpts[1]`. In every case the array is a two-element pair in sorted order. I'll call it `sortedPair`, which is true for both the Y- and X-sort results. A name like `byX` or `byY2` would be wrong for one of its two uses.

I'm keeping the reuse of a single variable across the Y- and X-sorts instead of splitting it into two locals. Splitting would be a structural change on top of the rename. The point of this pass is a rename that is easy to verify. The argument order of the calls matters and stays untouched. The first branch calls `sortByX(byY[1], ...)` and the second calls `sortByX(..., byY[1])`. The assignments also stay as they are, with `pts[2]` taking index 1 and `pts[3]` taking index 0. I also need to be sure `sortedPair` does not shadow or collide with another local in these methods. That probably holds, but I'll check.

The same cleanup goes with renames in other classes, such as `res` to `rows` in `LayoutBuilder.collectRows` and `temp` to `children` in `AlignedContainer.insert`. Because behaviour is unchanged, existing tests should pass as they are. A regression test is still useful. It should fix the exact corner order returned for a few quadrilaterals and reach both branches of the `pt1t2[0] != pt2t3[0]` condition, plus the `np == 0` and `np == 3` wraparound cases in the second routine.